The back button in ForgotPasswordFragment pops the back stack using a bare numeric flag, 1, together with a comment explaining what that number means. This is hard to read and easy to break. The call should say its intent by name. Pressing back must behave exactly as it does now.

Today the img_back click listener calls activity.supportFragmentManager.popBackStack(null, 1). The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every back-stack entry, not just the top one. Only the comment records this. If someone reads the call without the comment, or edits the number, the behavior could change without anyone noticing. The fix is to import android.support.v4.app.FragmentManager and pass the named constant. I keep the comment, reworded, because the "null name pops everything" detail is still not obvious from the call itself.

I considered switching to a plain popBackStack(). I'm not doing that because it would pop only the top entry, which is a real change in behavior. The goal here is readability only, so the call keeps its meaning. Nothing else in the file needs to change. If there is a test, it should check that tapping back with several entries on the stack leaves the stack empty.